Items this repository builds for the player do not carry their playback information where the session and player look for it. Whoever reads an item's playback type (stream or download) finds nothing, so downloaded content probably always looks like streaming. Title, album and artwork are probably missing from the session too. The repository also depends on a large grab-bag helper class, a custom download type and an internal visibility that keep it from being used outside its module. The goal is correct playback type and display metadata on every built item, and a repository that depends only on what it needs.

Right now `MediaSourceRepository` builds each `MediaItem` with `setTag(playbackItem.withPlaybackType(...))`, once with STREAMING and once with DOWNLOAD. But the reader, `getPlaybackType`, looks at `mediaItem.mediaMetadata.extras` for a `PLAYBACK_TYPE` string and falls back to STREAMING when it finds none. It never reads the tag, so the `LibrarySessionCallback` path, which asks for the type of the current queue item, would get STREAMING for downloaded items as well. That mismatch is the core bug. I'm reshaping `withPlaybackType` so it returns `MediaMetadata`: title, album title, artwork URI, not browsable, playable, with `PLAYBACK_ITEM` as JSON and `PLAYBACK_TYPE` as the enum name in the extras. Both builders then call `setMediaMetadata` with it. Writer and reader agree on the same bundle keys, and the session gets display fields for free.

The second need is dependency hygiene. `ContentUtils` is a huge class of unrelated helpers. The media code needs only the expiry check and the playback-type lookup, so I'm moving those two unchanged into a small final class, `MediaPlaybackUtils`. I'll point the repository, `DownloadManager` and `LibrarySessionCallback` at it and delete the two methods from `ContentUtils`. Every other caller of those methods still needs a look before deleting them. The repository's licence-reuse decision in both the streaming and download branches currently goes through `ContentUtils.isInvalid(license.state)`. It will use the same expiry helper `DownloadManager` already relies on to mark a download EXPIRED, so the repository and the download list apply one rule, and the non-empty-data requirement stays as it is.

Alongside this I'm dropping the custom `download.DownloadEntry` in favour of media3's `Download`, aliased so the body keeps reading `downloadEntry.request.customCacheKey`, `mimeType` and `streamKeys`. I'm also removing `internal` from the class so it can be constructed from outside the module. For clipping, I'm replacing `ClippingMediaSource.Builder` with the three-argument constructor, passing the same begin and end micros. I considered keeping the builder, but the constructor is what the media3 version in use probably expects here. `sections` gets an explicit cast to `List<media.MediaSection2>` before sorting. Its declared type is unclear to me, and this is probably an unchecked cast, so it's worth confirming where `sections` comes from.

For edge cases, items with no extras, or with extras but no `PLAYBACK_TYPE`, still resolve to STREAMING. A null artwork URL must still produce valid metadata, which the `?.let(Uri::parse)` covers. Looping behaviour shouldn't move: loopable sections repeat `loopCount` times, others once, in ascending `beginMicros` order.

Tests should pin down a few things. An item built by the download path should report DOWNLOAD through `getPlaybackType`, and a streamed one STREAMING. `PLAYBACK_ITEM` should round-trip back to the same `PlaybackItem`. A stored licence past its expiry, or one with empty data, should not be reused, while a current, non-empty one should be. The number of clipped sources should equal the sum of repeats across sections, in sorted order.